The debug logging in BaseAnimationConfig.toAnimation goes through an unclear helper, of.a_2, gated on an opaque flag and called with a magic level argument. It should go through the popup library's own log facility, so animation config dumps follow the same on/off switch as the rest of the popup logging.

Today toAnimation checks of.a_2.a.get() and, if it is true, calls of.a_2.d(1, tag, ...) with a string that describes the config (interpolator name, duration, pivots, fillBefore, fillAfter) and this.toString(). The names don't say what the flag is or what level 1 means. The popup package already has razerdp.util.log.PopupLog, so I'll gate on PopupLog.isOpenLog() and log with PopupLog.i(tag, Object[]). That ties these messages to the popup library's own switch rather than an unrelated global, and the info level replaces the bare integer. I'm not adding a logging wrapper of my own; the existing one is enough.

The message text and the null-interpolator fallback stay as they are. I should check that PopupLog.i takes a varargs or Object[] second argument. Other callers of of.a_2 probably deserve the same cleanup. A test can turn PopupLog's log switch off and check that nothing is logged, then turn it on and check the config string is emitted.